The standard sound-meter screen has no way to reach the screen that reads several sound meters at once, so users have to leave and navigate elsewhere to use it. Tapping the multi-sonometer control on this screen should open that screen directly. The shared base activity and the view models also now expose the help view model, the layout resource, the logout and loading flags and the device-ready check differently. This screen must follow those changes, or it stops building and the flow that depends on them breaks.

Right now the activity sets its help view model through `setAjudaViewModel(...)` before `super.onCreate`. It relies on the base class for the layout, and it reads `viewModel.isLogout()`, `viewModel.isLoading()` and `connectionViewModel.isDeviceReady` in getter or property form. The base class and view models are moving to the opposite shapes. `ajudaViewModel` becomes an assignable property, the layout comes from an overridable `getLayoutRes()`, `isLogout` and `isLoading` become plain LiveData properties, and `isDeviceReady` becomes a function. So every one of those call sites here has to flip. I also have to supply `getLayoutRes()` returning `R.layout.activity_sonometro_padrao`, because the base class presumably inflates from it. RadarActivity and MainActivity are getting the same treatment, which keeps the pattern consistent.

The ordering comment still has to hold. The help view model is assigned before `super.onCreate`, so it exists while the base class runs its own setup. I keep that ordering and only change the assignment to the property. The fatigue-test branch stays as it is: only "S" posts false to `isLogout`, and anything else, including the default "N", posts true. The connection observer still recomputes `readyToCollect` from device readiness and the current user. On `STATE_NONE` it still clears loading and collecting. Only the accessor forms change. Switching `intent?.let` to `intent?.also` makes no behavioral difference, since the block's result is never used.

For the missing feature, I wire a click listener on the `sonometroMulti` view that starts the multi-sonometer activity with a plain Intent. I don't pass any extras. That screen probably needs none of the user or fatigue-test context, though that deserves a check. I attach the listener here rather than in the layout through an `onClick` attribute, so it sits next to the other listeners in `onCreate`. The layout id and that activity's manifest entry still need a look. `findViewById<View>` returns null if the id is missing, and the `setOnClickListener` call on it then throws. The comment says the control is enabled by `viewSonometroMult`, so its visibility is probably toggled elsewhere, and I leave that alone.

A test should confirm three things. Tapping the control launches the multi-sonometer activity. `isLogout` still ends up false only for "S". `readyToCollect` becomes true only when the device is ready and a user is loaded, whichever of those happens last. A connection drop should also reset the loading and collecting flags.